When the feature manager finishes resolving its flags, nothing in the ad config object responds. No crash handler is installed, and crash reports cached from earlier sessions stay on disk and are never sent. Once the feature manager reports success, crashes should be captured and passed on to whatever handler was already in place. When the FensaTix feature is on, its state and the error-report state should be switched on, and cached reports should be uploaded together in one batch. A disabled result should change nothing, and a repeated enable must not stack handlers.

Today FensaTixConfig is a plain object. From what I can tell it handles ad configuration with a default asset and a log tag, but it has no part in the feature manager's completion flow. Because of that, nothing installs the crash handler, nothing marks FensaTix as active and nothing looks at the crash-report directory. I want the object to implement FeatureManager.Callback so that onCompleted(enabled) becomes the one place where this start-up work happens. When enabled is false the method simply returns.

The crash handler goes in first, under CrashHandler.lock. If the SDK is already initialized, pending exception reports go out via CrashHandler.sendExceptionReports. The key edge case is a second enable. If CrashHandler.instance already exists, I only log "Already enabled!" under the handler's tag. Otherwise I wrap the current default uncaught-exception handler and set the new one as the default. Without this check, a repeated callback would make the handler its own predecessor, and a crash would loop through it. I also considered a plain boolean flag, but keeping the instance makes that instance the one source of truth.

Everything specific to FensaTix sits behind FeatureManager.isEnabled for that feature. FensaTixState.enabled is set first. The cached-report upload runs only when the SDK is initialized and b0_2.x() is false. That helper's name is unclear and I still need to check what it guards. Reports come from CachedAd.crashReportDirectory() filtered through DownloadCompleteCallback.INSTANCE. A missing directory gives an empty array instead of a null failure. Invalid CrashReports are skipped and stay on disk. Each valid report becomes a POST to the SDK version followed by "/instruments", carrying the report under "crash_shield", with a CrashUploadCallback that probably clears the file once the upload succeeds. I ignore a JSONException for a single report so that the others still go out. All requests are collected into one LogBatch, passed to e0_2.d, and run on the SDK executor, and nothing is sent if the list is empty. One batch is better than one request per file because it keeps the network work bounded. ErrorReportState.enabled is set whenever FensaTix is on, even if no upload ran.

The thread-check branch currently only reads ThreadChecker.state and does nothing else. I still need to look at what that feature needs before calling this complete. Callers also need checking: whoever creates the feature manager has to register this object as the callback, and that wiring is outside this file.

Tests should cover several cases. A disabled callback should leave the default handler alone. Two enabled callbacks should install exactly one CrashHandler, the previous default should be kept as its delegate, and the warning should be logged. With the SDK initialized and valid cached reports, exactly one batch should be built, and every request should use the versioned instruments path. With an empty or missing directory, no batch should be created. Invalid report files should remain on disk. ErrorReportState.enabled should be true when FensaTix is on, even if the SDK is uninitialized.